The edit-interests screen is out of step with the code around it. The chip click listener now reaches the screen through its pager adapter and calls the screen's own selection methods directly. It no longer goes through static helpers. The receiver class name and the chip container id in the page layout have also been renamed. As a result, the activity no longer builds against them. The screen needs to compile and behave as before: chips render per category, taps toggle selection, limit toasts still appear, and login, logout and sub-category broadcasts are still received.

Today `registerActionReceiver` builds its receiver as `EditInterstReceiver`, but the receiver type is now spelled `EditInterestReceiver`. `instantiateItem` clears and fills the chip container through `itemBinding.flowLayout`, but the page layout's container is now bound as `flowRow`, matching what `AddInterstActivityNew` uses. Each chip gets a `SubCategoryClickListener` built with the adapter itself as `holder`. That listener now calls `holder.activity.isCategoryComplete(...)` and `holder.activity.toggleSubCategory(...)` directly, instead of the static `isCategoryLimitReached` and `updateSelection` helpers. In this file both methods are private and the adapter has no field reaching the enclosing activity, so none of those calls can resolve.

I could restore static forwarding helpers on the activity. That would keep both methods private but add a layer of indirection. Instead I'm following what `AddInterstActivityNew` now does: the inner adapter gets a final field holding `EditInterstActivity.this`, and the two methods drop to package-private visibility. That is enough because the listener sits in the same package, and it keeps them out of the public surface. I'm only changing access and names; the bodies of `toggleSubCategory` and `isCategoryComplete` stay as they are.

The listener also reads `selectedCount` and `maxSelect` and calls `showToast` through the same field. I still need to check that these exist on the activity under those names and are visible from the package. The same goes for the receiver class being named as expected and for the layout's generated binding exposing `flowRow`. A test should cover four things. Tapping an unselected chip changes its look and reaches `toggleSubCategory` with the right category and chip indexes. A full category triggers the per-category toast before the overall-limit check runs. Hitting the overall cap shows the general limit toast. Each page root is still tagged with its category id and each chip with its index.